Network checks such as Wi-Fi and connectivity currently go through DensityUtils2, a utils class whose name suggests screen-density helpers. These checks should call the shared network utility in com.fenmeren.net instead. Call sites then read clearly and use one consistent source for network state.

In UpdateActivity, when no download is already running, the update flow asks DensityUtils2.isWifiConnected() whether the device is on Wi-Fi. If it is not, the user has to confirm through DialogUtils.buildConfirmCancelDialog before the download goes on. SettingActivity uses the same Wi-Fi check before offering its update. The account and phone screens use DensityUtils2.isNetworkConnected() or isNetworkAvailable() to show state_no_network. Network checks in a density helper are misplaced. Two near-identical "available" and "connected" methods also invite drift. So I point every caller at NetworkUtils from com.fenmeren.net. I keep a local alias out so there is a single home for these checks.

For this file it is just the import plus isWifiConnected. The surrounding branch, including the "downloading" toast, stays as it is. The isNetworkAvailable callers map to NetworkUtils.isNetworkConnected, which I should confirm behaves the same. I also still need to check that NetworkUtils needs no Context or init. A test should pin down that the confirm dialog appears off Wi-Fi and is skipped on Wi-Fi.